Several fields on EventDetailFragment have names that don't match what they hold. eventPrices actually holds contact menu labels, eventCategories holds the chosen event's MTA date strings, and dateCounts holds event durations in hours. Rename them so readers and future changes aren't misled.

EventDetailFragment keeps shared state that its separate listener classes read and write. The contact menu listeners assign fragment.contactLabels[position] into eventPrices and pass it to setItems. The favorite toggle listeners store one row of mtaDateTimes in eventCategories, and the date pick listeners index into that array to call addEvent. The calendar listeners add dateCounts[position] hours to compute the end time. None of these are prices, categories or date counts, so the names are misleading. I'll rename them to contactChoices, selectedMtaDates and durationHours. Types and values stay the same, including the durationHours contents 3, 1, 6, 5, 1.

This is a pure rename, so every reference has to change together or the build breaks. That means the contact menu and extra contact menu listeners, all four favorite toggle and date pick listeners, and both calendar listeners. Their comments that mention dateCounts need updating too. It's worth grepping for any remaining uses of the old names. No test should see any change in behavior.